PAuth_SetProfile_SMSType sends its request under the same action number as PAuth_SetProfile, even though its parameter keys differ. So the backend treats an SMS-code request as a profile update. It should request the SMS code for a profile change the way PAuth_SendSMS does, and tests should cover it.

Today PAuth_SetProfile_SMSType builds its params, including "phoneNumber", and sends them with request.action = 39. That is the action PAuth_SetProfile uses, but the keys are different. The comment near the action-31 request even calls 39 an exception to the rule that each action number always goes with the same keys. The receiver gets set-profile's action with parameters it cannot make sense of. The call is really an SMS-code request, so it belongs on action 34 with PAuth_SendSMS's keys. I'll switch the action and not invent a new number, and I'll drop the exception note. The Javadoc should say what the call sends and keep the warning that both Unity callbacks are shared with PAuth_SetProfile. I'm not untangling those callbacks here.

The test should pin both outcomes through the shared callbacks. PAuth_SetProfile_SMSType(2, phone) should yield "OnPAuthSetProfile()". An empty phone number should yield "OnPAuthSetProfileFail(-1934033)". Because the callbacks are shared, each check has to be read right after its own call.